After a lost game, the end-of-game dialog blinks the difficulty button to suggest picking a difficulty. The blinking does not reliably stop once the dialog is closed, so the button keeps changing its background on the main thread after the player has left the dialog. The blink should run only while the dialog is open and stop as soon as it is dismissed.

The hint appears on `GuideResources.iv_difficulty` when no difficulty is stored and the player has played the level a few times. For the test I set up that case by removing `KEY_DIFFICULTY` and setting `KEY_TOTAL_TIMES_<defaultIndex>_2` to 2. The blink probably works by a runnable that swaps the button's background and posts itself again with a delay. If nothing removes that runnable when the dialog goes away, it keeps cycling on the main looper. It also keeps a reference to the dismissed dialog's views.

I could have the runnable check `isShowing()` before it reposts. Cancelling the pending callback in the dismiss path is cleaner, because then no callback fires after close at all. I need to check that every way the dialog closes goes through that path, including back, the buttons and an outside tap. The hint also has to start only once per showing, so that two loops can never run together.

The test pins down the behaviour. The background must change within 300 ms of showing, which proves the blink is running. After dismissing, I let 300 ms pass so that a callback already due can finish. Then I record the drawable and check it is the same object after another 900 ms. I don't assert which frame the button ends on. A dismissal mid-cycle may leave either frame, and only the lack of further changes matters.